When a review in the server's JSON has no "user" object or no "product" array, parsing that review crashes. Probably the later reviews in the list are lost too. A review missing these fields should still parse, with empty user details and no products.

Right now the review parser reads "user" with optJSONObject and "product" with optJSONArray. Both return null when the key is missing, is JSON null, or holds the wrong type. The code then calls userObj.optInt("userid") and goes on to walk productArray with no null check, so it throws a NullPointerException. Depending on how that exception is caught, it probably ends parsing for this review and every later one. My fix is to swap a null userObj for an empty JSONObject and a null productArray for an empty JSONArray. The existing opt* calls then return their defaults, the User gets default values, and productList stays empty.

I prefer this to wrapping each block in a null check or skipping the review. It keeps the review in the list and leaves the rest of the parsing code as it is. The strict getJSONObject on individual product entries is a separate issue and still needs a look. Tests should cover a review with no "user" key, a "user" holding a string, and a "product" that is missing or null. In each case the review should be returned with default user fields and an empty product list, and the reviews after it should still be parsed.